The worker factory builds each background worker with named constructor arguments, but those names no longer line up with how the worker classes now declare their constructors: the context, the worker parameters and the injected work callback are named differently. The factory must keep building every worker with the same context, parameters, database, log and callback as before, so that each scheduled job still runs its intended work.

DelegateWorkerFactory maps a worker class name to a constructor call. AppUsageSyncWorker gets only the context, the parameters, the log and onAppUsageSync. The media and submission workers also get the shared database, plus their own callback. Unknown names fall through to null. Every call uses named arguments, so renaming a constructor parameter on a worker breaks compilation here rather than quietly changing behaviour. The workers now use different names, and they are not uniform. AppUsageSyncWorker takes context and params. The other five take appContext and workerParams. All six now take the callback as task instead of onRun. I keep named arguments rather than switching to positional ones, because positional calls would hide a swapped log or database argument behind a matching type. I match each worker's own names exactly rather than forcing them to be uniform.

The values passed stay the same: the same appContext, workerParameters, database and log, and the same callbacks, each routed to its own worker. The comment above the database-backed workers still mentions onRun and will be stale, so I want to reword it. I also need to look for other places that build these workers by name, probably tests or other factories. A test should check that each class name gives an instance of the matching worker and that running it calls the right callback. It should also check that an unknown name still returns null.